Across the work-plan and day-plan screens, every place that turns a JSON reply into a response object first creates an empty instance with `new` and then immediately overwrites it with the result of `JSON.parseObject`. The throwaway object is never used. It adds noise, triggers "dead store" warnings in static analysis, and makes readers wonder whether the empty default matters. We want these handlers to declare the response variable straight from the parse result, so that behaviour stays the same and the code reads cleanly in all the affected activities.

In this activity, each result handler follows the same two-step pattern: getMonthResult, getYEARResult, getWBJResult, getXBResult, getJBResult, plus the handler branch that logs "from yjh". It constructs a fresh HWorkPlanMonthResponse, HWorkPlanYEARResponse, HWorkPlanWBJResponse, HWorkPlanXBResponse, HWorkPlanJBResponse or HWorkPlan3JjlMonth2Response, then on the next statement reassigns the same local to JSON.parseObject(...). The constructed instance is discarded before anything reads it. The only effect is an extra allocation and a redundant store that linters flag.

The fix is to fold each pair into a single declaration initialised from JSON.parseObject. I am choosing this over keeping the default instance as a null fallback. The existing code never uses it that way: the assignment replaces the reference unconditionally, so if parseObject returned null, the variable was already null afterwards. Removing the construction therefore does not change null handling in either direction. Whatever the code after each declaration does with a null parse result is unchanged, and this cleanup is not the place to add defensive checks. Keeping the variable names and types exactly as they are keeps the change mechanical and easy to review.

The same pattern appears in sibling activities: HWorkPlanActivity, HDayPlanHuiFActivity, HDayPlanHuiFDqActivity, NewGoodsActivity, HDayPlanCustomerActivity, HContactActivity, HDayPlanMenuActivity and HDayPlanActivity. Some of them also do this with the generic Response<String> wrapper in onSuccess callbacks. I want to treat all of them the same way so the codebase stays consistent, and I should search the project for any remaining "= new ...Response()" lines followed by a parseObject reassignment. For the generic Response case, the raw Response.class argument still produces an unchecked assignment into Response<String>. That warning was already there and folding the lines does not make it worse. Formatting stays local to each call; where a call spans two lines, such as in HDayPlanCustomerActivity, the continuation line stays as it is.

Edge cases are limited. A constructor with side effects would be a concern, but these appear to be plain data holders. That still deserves a quick look at the response classes to confirm none of their no-arg constructors does anything observable. Otherwise the order of operations is unchanged, because parsing still happens at the same point relative to dismissProgressDialog and the isRefresh branches.

Testing should pin down that behaviour is identical. For each handler, feeding a representative JSON string should yield the same adapter contents as before, both on refresh (isRefresh true, adapter cleared) and on append. The code should compile without new warnings. A simple regression check on one or two screens, loading the month and year lists, is enough given how mechanical the edit is.